The FMCSA file writer still reads an event's remark through the old `comment` field. The event model now exposes that text as `note`, so the writer no longer compiles. The remark-export section should read the renamed field and keep producing the same output.

In the remark-export loop of FmcsaFileWriter, events with category 3 are the ones considered; other categories hit `continue`. For each of these, the writer reads the event's remark text. If the trimmed text is blank, the event is skipped, unless both speed and heading equal UnitConversions.thousandOne. Otherwise it builds a row from the hex related id, the username, the truncated remark, the date and time of timeUpdated in the report's time zone, and the truncated description. The event model now calls this text `note` instead of `comment`, so both reads have to change together: the blank check and the truncateRemark argument.

I'm keeping the local variable name `comment`, since it is only used inside this block. Renaming it would touch the nearby explanatory comment for no real gain. The blank/skip logic and the row format stay exactly as they are. Other places that read `comment` probably need the same update, and that still needs a look.

A test should pin down two things. First, a category-3 event with a non-blank note produces a row whose remark column holds the truncated note. Second, a blank note is skipped unless the speed and heading exception applies.